The mine-page test checks nickname editing but never checks what happens when a user with no circle taps family management. That path should offer to create a circle and, once confirmed, open the circle-creation screen. It needs a test so it cannot break silently.

The test in MineJobsTest that edits the nickname ends after the PUT body is checked, tvName reads "Bob" and the dialog has closed. It says nothing about tvHome. When the user is not in a circle, that entry should pop up a prompt whose confirm button leads to circle creation. I'm adding to this existing test, not writing a new one, because the fragment `f` is already set up there with no circle info. That is the exact state I want, and I avoid a second setup.

The new check clicks tvHome, gets ShadowDialog.getLatestDialog(), clicks its R.id.tv_confirm, and asserts that the next started intent targets CircleCreateActivity. The dialog's confirm id is probably tv_confirm, but I still need to check the layout. The only other change is importing CircleCreateActivity. I'm relying on the `next()` helper already used in this class to pull the next started activity.